The bottom-sheet menu handler refers to app resources through separate imported names like R$id, R$layout and R$string. These do not match how the app's generated resource class exposes its nested id, layout and string groups, so the file does not build cleanly against the normal resource class. Several other screens (image action mode, security dialogs, settings dialogs) have the same problem. I want these files to reference resources the standard way, through the single resource class, so the project compiles. The rename, batch rename, move-to-position and manual-ordering flows should behave exactly as before.

Right now BsMenuHandler imports three names, com.cv.docscanner.R$id, R$layout and R$string, and uses them everywhere it needs a resource. That covers the RENAME title, the BATCH_RENAME_PAGES title, the whole move-range-to-position dialog (layout inflation, five findViewById lookups, the page-count label, title, OK and cancel texts) and the MANUAL_ORDERING action mode title, subtitle and help dialog. The logic around those references is fine. The problem is only how the resource groups are named.

The cause is the dollar-sign form. The app's resource class is R, and id, layout and string are nested classes inside it. Java source reaches them as R.id, R.layout and R.string. A top-level import of R$id does not match how the generated R source declares them, so these references probably fail to resolve when compiling against the regular generated R. Why the dollar form was used is unclear. What matters is that it does not line up with the rest of an ordinary Android build.

The fix is to import com.cv.docscanner.R once and qualify every use as R.id.x, R.layout.x or R.string.x. I could add static imports of the nested classes, or keep individual nested-class imports like R.id. But a single R import is the convention across Android code. It keeps call sites readable, and it is the same shape the sibling files are moving to. ImageActionModeCallback also uses R.menu and R.color, SecurityUtils uses R.layout, R.id and R.string, and SettingsDialogHandler uses R.layout, R.id and R.string. One pattern everywhere makes the next search-and-replace trivial and avoids a mix of styles.

The identifiers after the group name do not change: rename, batch_rename_pages, move_to_position, ok, cancel, total_number_of_page, page_reorder_title, page_reorder_scope, page_reorder_help, page_reorder_understood, the move_range_to_position layout, and the edittext, start_pos, end_pos, after_radio and number_page_txt ids. Behavior should therefore be identical, as long as those names actually exist in the resource set under the same groups. I still need to check that, because a renamed or missing entry would now surface as a compile error.

Some calls pass a raw int rather than a resolved string: actionMode.setTitle, setSubtitle, and AlertDialogBuilder's setTitleText, setMessageText and setConfirmButton. Those still receive the same resource ids, so their overloads resolve the same way. The DialogBuilder fields still get strings through ModuleAppConfig.instance.getString. Nothing about autoDismiss, cancelable or the deferred focus request changes. The MoveRangeAction and CancelInputAction wiring stays exactly as it is.

Beyond the files I'm touching, I should grep the whole module for any remaining "R$" imports or usages and convert them the same way. The build will keep failing on whichever file still carries the old form. For verification, the key check is that the module compiles with no unresolved resource references. After that, a quick manual or instrumented pass should open each affected dialog and confirm the expected views and texts appear: the rename and batch-rename dialogs, the move-to-position dialog with its page count, and the manual-ordering action mode with its help dialog. A UI test that inflates the move-range layout and finds the start, end and radio views by id would guard against future id mismatches.